The screen that lets users move the app to another server after the first start does not behave properly. It can close on its own just after it opens, before the user has picked anything. If the server list cannot be loaded, the screen closes at once, so the error message goes unseen. After the user saves a choice, the progress bar disappears while the new server is still being set up. The screen should stay open until the new server is actually ready. It should keep a failure visible without allowing a save. Progress should show for as long as work is under way.

ServerPresenter reads the ServerChooserListener callbacks as if each one were an ending. onServerChosen, onChooserClosed and onChooserDismissed all call finish(), and onChooserFinished and onServerReady both clear the loading state. The interface means something else. onServerChosen reports that the server already in place is set up. onServerReady reports that a newly picked one is. onChooserFinished means a pick is stored and is now being set up. onChooserClosed means the list failed and the user can ask again. onChooserDismissed means the settings failed and start-up goes on with the stored values. This screen is only reached with a server stored, so the ServerChooser constructor probably reloads the current server's settings and reports onServerChosen. As things are, that closes the screen before the list load started in start() can show anything.

I am remapping each callback to what it means. onServerReady becomes the only place that finishes the activity. onServerChosen just clears loading, and only once the spinner has an adapter, so the bar stays up until the list is also in. The reverse order still needs a look. If the list arrives before the settings reload, onServersLoaded probably should not clear loading on its own. onChooserFinished turns loading on, because the new server's settings load next. onChooserClosed clears loading and disables the save button, which leaves the message visible and lets the user leave by hand. onChooserDismissed only clears loading, since the chooser calls onServerReady right after it, and that already closes the screen. The constant passed to the chooser is really a display mode, not a step count, so I rename it and rewrite its comment. The value 1 stays the same.

A test should pin down four things. With a stored server, onServerChosen never finishes the activity. finish() happens only through onServerReady, including on the dismissed path. Loading is still shown after onChooserFinished. After onChooserClosed the spinner is hidden and save is disabled.